Storing a value from an InputStream in the key-value store is unreliable. Checking whether the data is large appears to consume the stream, so the value that actually gets saved can come out empty or truncated. Separately, when the directory entry for a key cannot be written, put can still report success even though the value cannot be read back. Values should be saved intact, and put should return false whenever the value will not be readable.

Right now `put(key, stream)` passes the same `InputStream` first to `dataIsLarge` and then to either `putInSharedPreferencesStorage` or `putInFile`. If `dataIsLarge` reads the stream to measure it, which is probably the case, the second consumer sees an exhausted or partly read stream. Most streams cannot be rewound, so I will read the whole stream once inside `use`, which also closes it. The size check will then run on that byte array, and I will give the chosen storage path a fresh `ByteArrayInputStream` over the same bytes. The whole value is buffered in memory even when it goes to a file. That is acceptable because the size check probably needs the full data anyway. `dataIsLarge` has to accept a `ByteArray`, so its signature needs a look.

In `storeInDirectory`, when `directorySharedPreferences.storeInDirectory` fails, the code calls `remove(key, dataStorageType)` and returns whatever that returns. A successful cleanup therefore makes the put report true. I will keep the cleanup, return false afterwards, and fix the comment to match. Tests should cover two things: a stream value survives a round trip on both the small and the large path, and a failed directory write makes put return false whether or not the removal succeeds.